The popup menu code copies two of the host window's flag bits using bare hex masks, with a comment that only says "these two host-window flag bits". A reader cannot tell which window behaviours are meant. The code should say plainly that it copies the translucent status and navigation bar settings, and it should behave exactly as it does now.

In the branch the comment marks as API 19 and later, PopupMenu ORs params.flags with winParams.flags masked by 0x04000000 and 0x08000000. These are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Nothing is wrong at runtime. The cost is that the magic numbers and vague comment hide the intent. The lines just above already use named flags such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_NO_LIMITS, so using the framework constants here matches the code around it. That is better than wrapping the values in a local constant of my own.

Because the constant values are identical, the compiled result is the same and no edge cases change. The comment should name translucent bars instead of "two flag bits". The SDK-level branches and the API 11 path through U.resolveTransparentStatusBarFlag stay as they are. A test would only need to confirm that a host window with translucent status or navigation set passes those bits on to the popup's params.